The login screen, like the rest of the app, reaches stored settings and the loading indicator through several overlapping helpers. It reads through AppUtils.getPref, writes the session through SessionPrefs, and other screens use yet more variants. Some screens already read through AppUtils.getString. Because the same stored values go through different entry points, it is hard to be sure a value written at login is the one read later. I want every screen, starting with login, to use one consistent set of AppUtils calls for stored values, progress and toasts. Keys and behaviour must stay exactly as they are.

Today the login screen mixes three styles. It reads the device token and the selected language with AppUtils.getPref. It stores userID, user_image, user_name, session_id and a boolean under the key "false" through SessionPrefs. It shows and hides the loading indicator with AppUtils.showProgress and hideProgress. Other screens use AppUtils.getStringPref, getIntPref and saveIntPref, plus putString and showMessage. The change-password screen already reads the language with AppUtils.getString. The need is not a broken feature but drift: values written at login are read elsewhere through differently named helpers. Any difference in how those helpers pick their storage or their defaults would be hard to spot.

I will move everything onto one AppUtils vocabulary. Reads become getString and getInt, writes become saveString, saveBoolean and saveInt, and the indicator uses showProgressDialog and hideProgressDialog. With that, the SessionPrefs import can go from this screen. I prefer this to keeping SessionPrefs as the session store and only renaming the AppUtils calls. Two classes would still exist for the same job, and the profile and change-password screens would keep mixing them. One entry point is the simpler rule to hold other code to.

The most important thing to confirm before swapping calls is storage identity. The new AppUtils save and get methods must write to the same preferences file as SessionPrefs and the old getPref did. If they don't, an existing user's stored userID and session_id would be read as empty after an update, and they would be logged out or worse. I still need to look at both implementations to be sure. Defaults matter too. The OTP dialog calls equalsIgnoreCase on the result of the language read. If getString could return null for a missing key, that line would throw, so I need to check what it returns when nothing is stored.

The keys themselves must not change, including the odd boolean key "false". Its meaning is unclear, but something else probably reads it, so I keep it byte for byte. The check-registered call hides the progress indicator in both callbacks without showing one in that method. I leave that as it is, since I am only renaming the calls. The password is still removed from the logged copy of the login request, and nothing in that path changes.

Beyond this screen, the same replacements apply to the home screen, the profile fragment and the change-password screen. That means getStringPref, the int helpers, putString and showMessage on their side. Other callers of SessionPrefs and the old AppUtils names likely exist in further files. The build will surface any I miss once the old helpers are deleted. I have to decide separately whether to delete the old helpers or leave them.

A test should pin down that a login response storing userID, user_name, user_image and session_id can be read back unchanged by the code the home and profile screens use. It should also check that a value written by the previous helpers is still readable after the switch, and that a missing selected_language does not crash the OTP dialog. Finally, it should confirm that the progress indicator is dismissed on both success and failure of each call.